Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RelativeLayout), along with a few other redundant casts and parentheses. This clutters the code and triggers redundant-cast warnings. The goal is cleaner lookups with the same behavior.

In Flash.onCreate, info, info1 and outer_layout are assigned by casting the result of findViewById to TextView or RelativeLayout. The registration branch later looks up info again with the same cast. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assigned field's type can drive inference, and the casts become noise the IDE flags. I'll drop them and keep the fields and IDs unchanged. Because the field types already pin down the target, a wrong layout ID would still fail at runtime, just as with an explicit cast.

The same cleanup applies to the other activities and adapters: DashBoard_Blocks, DashBoard_List, MenuAdapter, SpecialProfileAdapter and ContactAdapter. It also covers a few stray redundant parentheses and float casts. Casts have to stay wherever the result feeds a method call directly rather than an assignment, as in ContactAdapter's inline setText calls, because inference has nothing to work from there. No behavior changes, so a compile plus a launch of Flash to confirm the views bind is enough.